The main settings list only offers the floating button, the notification shortcut, fake power off and donate. Shake to lock, its tuning screen and the advanced settings are all missing from it, so a user who opens the app from the launcher has no way to reach them. The list should gain three entries. The first is a shake-to-lock row that shows an on/off state and toggles the feature, asking for the needed permission first when there is one. The second opens the shake tuning screen and the third opens the advanced settings.

Right now MainSettingActivity builds its rows from a list of string tags: FLOATING_BUTTON, NOTIFICATION_SHORTCUT, FAKE_POWER_OFF and DONATE. For each tag it switches to get a title, a state line and a click action. Only the two shortcut rows show a state, and it reads from AppSettings. Shake to lock and advanced settings exist elsewhere in the app but have no row here, so the features are unreachable from this screen.

I'll follow the existing tag pattern rather than add a separate menu or button. I'll add SHAKE and SHAKE_SETTINGS after the notification shortcut, and ADVANCED after fake power off, so related items sit together. The titles come from shake_to_lock, shake_phone_action and advanced_settings. SHAKE gets a state line from isShakePhoneEnabled, the same way the shortcut rows do. SHAKE_SETTINGS calls PhoneShakingAdvancedActivity.start and ADVANCED calls AdvancedSettingActivity.openAdvancedSettingVariant. Those helpers decide which variant activity actually opens, and the test expects PhoneShakingSettingVariantActivity and AdvancedSettingVariantActivity. The helpers probably route there, but that still needs a look.

The shake toggle needs care. Turning it on may need a permission, so the handler should check PermissionRequestDialog.needsPermission(5) and show the guide dialog instead of flipping the setting. That check applies only when enabling, because turning it off must never be blocked. After flipping I call ShakePhoneService.enableService so the service starts or stops to match the setting, and then updateShakeItemState so the row's on/off text refreshes. I need to confirm that method exists or add it. I also need to check that permission type 5 is the right one for shake.

The tests should pin down four things. The first row still reads "Floating button". Tapping ADVANCED and SHAKE_SETTINGS starts the expected variant activities. Tapping SHAKE twice turns the setting on and then off. Under Robolectric the permission check presumably reports no need, or the toggle test would stall at the dialog. The notification row should still open the icon chooser with type 3, and a chosen icon should enable the notification shortcut.